The number of floats per vertex is written as a bare 8 in several places, including the vertex list's count and append logic and the mesh vertex iteration and buffer setup. The layout should be defined once, so these spots cannot drift apart if it ever changes.

Today VertexList hard-codes the per-vertex stride twice. countVertices divides buffer.size() by 8 and narrows the result to Short. add reserves buffer.elementsCount + 8 before writing the position, UV and normal floats straight into the backing array. Vertices repeats the same 8 as the VertexBufferResource stride and as the step in both forEachByVertex loops. None of these is wrong now, but nothing ties them together. A stride change in one place would quietly corrupt the counts or the capacity reservation in another.

I'll use one named constant, VERTEX_SIZE, everywhere. Vertices refers to it as Mesh.VERTEX_SIZE, and VertexList should resolve the same constant rather than define its own copy. How it reaches VertexList, through an import or otherwise, still needs a look.

Behaviour must not change. add still takes eight parameters and makes eight writes, so the constant has to equal that. The comment about "eight writes" stays accurate. The Short narrowing and the truncating division stay as they are.

A test should add n vertices and check two things: countVertices returns n, and the buffer holds n times VERTEX_SIZE floats. It should also check that forEachByVertex visits exactly n vertices.